Request codes in the integral screen are bare numbers: 6400 for the income and expense detail lists, 1300 for the score-rule page. Other screens do the same. That makes codes hard to read and easy to mismatch or collide across activities. They should come from one shared, named definition.

Techi_MyIntegralActivity starts Techi_IntegralDetailActivity with request code 6400. It does this from both the income tab and the expense tab, and only the "integraState" extra ("1" or "2") differs between them. It opens ".Score_RuleActivity" through common.startActivityWithResult with 1300. The same habit of inline literals shows up in the person-detail, ID-card, certificate and schedule screens. I'll use the shared com.melneNo.common.Struts constants, IntegralDetail and score_rule_int, and import Struts. I won't add private constants per activity, because these codes are compared across screens and need one source of truth.

Both detail launches must keep the same code, since they are one destination. If Struts.IntegralDetail or Struts.score_rule_int is not 6400 or 1300, any onActivityResult that matches the old literals needs a look. That could be here or in whatever code handles these results. A check should confirm each tab and the rule page still return through the expected request code.